Adding or updating several users in one request currently loses data. When a request holds more than one user, only the last user's details reach the server, because every user's fields overwrite the same single object in the request body. Both the create-users call and the update-users call behave this way. Each user in the request should be sent as its own entry, so that batch add and batch update work for every user supplied rather than silently dropping all but one.

In both the create path (the one building params from the organization id) and the update path that posts to "user/1", the code builds one JSONObject, jRequest, before looping over request.getUsers(). Each iteration calls put for "fName", "lName", "userName" and so on, which replaces the previous values. The body is then jRequest.toString(), so for N users the server gets a single object holding the last user's fields. The comment in the update path even describes this: every non-null user writes into the one shared jRequest.

I'll build a JSONArray, jUsers, and create a fresh JSONObject for each user, appending it to the array before filling it. JSONArray holds a reference, so putting fields after the append still shows up in the output. The body becomes jUsers.toString(). In the update path the object is created only inside the null check, so null entries still produce no element. The create path has no null check, so a null user would still throw when its fields are read. I'll leave that as it is, and the comment gets rewritten to match the new behaviour. The server endpoints probably need to accept an array body now. I should confirm that before relying on this, along with whatever response parsing assumes a single user.

Tests should feed two or more distinct users and check that the body is a JSON array with one object per user, in order, each with its own field values. For update, a null in the list should be skipped, and an empty user list should give an empty array.